On the local recording settings screen, changing the clip duration always turns recording on. Turning recording on or off can also send an old duration instead of the current one. Each control should change only its own setting and keep the device's current value for the other.

Both callbacks call setPlaybackRecordVideo(type, duration, cb). The duration choice hardcodes the type as 1. So picking 10s, 20s or 30s while recording is off silently turns it back on. The switch handler reads the duration from the captured `p`, which was taken once when the rows were built. If the duration changes after that, and params() probably reflects the device state afterwards, the switch sends the stale value and undoes the user's choice.

I read params() when each callback runs, not the captured snapshot. The switch then sends the current getSdRecordDuration(), and the choice row sends the current getSdRecordType(). When params() is null, both fall back to 0, as the initial values already do. I call params() twice per callback, which assumes it is cheap and stable. That is probably fine, but it needs a look. A test should set recording off, pick a duration, and check that the call carries type 0. It should also change the duration, toggle the switch, and check that the new duration goes out.